The search, map and add buttons on the add-location and map screens are wired up in a way that only works while each one stays an ImageButton. If the layouts swap in a different button widget, opening those screens probably crashes. The click behaviour should work whatever view type each button is.

Right now AddLocationActivity casts the result of findViewById(R.id.btn_search) and findViewById(R.id.btn_map) to ImageButton before calling setOnClickListener. MapActivity does the same for R.id.btn_add. Those casts add nothing, because setOnClickListener is defined on View. They also tie the code to one widget class. If a layout declares any of these ids as something other than an ImageButton, the cast throws a ClassCastException in onCreate and the screen never opens. That is probably where the layout work is heading, and the layouts still need a look.

My fix is to drop the casts and call setOnClickListener straight on the View that findViewById returns. The ImageButton imports then have no use in either activity, so I delete them. The listeners stay exactly as they are: the search handler still reads etSearch, and the add handler still checks selectPosition.

I prefer this to changing the casts to the new widget type. A new cast would only move the coupling, and the next layout change would break it again.

A test should open both screens with the current layouts. It should confirm there is no crash on start and that tapping each button still triggers its handler.